The AI look-transfer request, like the other network request builders in this package, still depends on the older helper APIs: the `ThrowableUtils` from the uma internal package, and `UrlBuilder.addParam`. These builders should use the shared common utility's `ThrowableUtils` and the current `UrlBuilder` parameter method. Requests must still send the same fields, and failures must still surface as unchecked exceptions.

Right now AiTransferRequest adds `c_id`, `rev` and `classRev` only when each value is non-empty, which is checked with `TextUtils.isEmpty`. It calls `addParam` for these. Response parsing wraps any `Throwable` using `com.cyberlink.uma.internal.ThrowableUtils.toRuntimeException`, inside `Objects.requireNonNull`. The other request builders have the same pattern and are being moved together: GetMakeupItemList, GetMakeupItemByGuids and SkuRequestFactory. So this file has to follow, or it keeps a dependency that the rest of the package is dropping. I switch the import to `com.pf.common.utility.ThrowableUtils` and call its `propagate(e)`. I rename the three `addParam` calls to `addParameter`. I keep `requireNonNull` around the rethrow, as the sibling files do, so a null result still can't become a bare throw of null. The empty-value guards and the parameter names stay exactly as they are.

I probably need to confirm that `propagate` returns an unchecked exception and doesn't throw it itself. I also need to check that `addParameter` takes strings and otherwise behaves like `addParam`. Other callers of the old methods may remain in files I haven't touched yet, so they still need a look. A test should check two things. First, that the built URL carries `c_id`, `rev` and `classRev` only when they are non-empty. Second, that a parse failure surfaces as a RuntimeException rather than a checked or null throw.